ChatItemStub's equality doesn't work by value. Two stubs holding identical data compare unequal and hash differently, so they can't be deduplicated or looked up in sets and maps. Meanwhile any object whose hash happens to match counts as equal, even one of another type. Equality and hashing should depend only on the stub's field values.

Right now hashCode starts from super.hashCode() + 7. That is Object's identity hash, so two stubs with the same uuid and other fields still get different hashes. The fields are then folded in with 31*h + fieldHash, and null counts as 0. equals rejects only null and otherwise compares hashCode() values. Because of that, equal-valued instances are unequal, and any object of any class with a colliding hash is "equal". That breaks symmetry and the equals/hashCode contract.

I'm seeding the hash with the constant 7 and keeping the field folding unchanged, so the hash comes from the data alone. For equals I'll require obj instanceof ChatItemStub, which also covers null, and then compare getDataMap() of both sides. I'm relying on getDataMap covering the same fields the hash folds in. That still needs a check, because if the map holds a field the hash ignores, or the reverse, the contract could break again. Tests should check that two stubs built from the same values are equal with equal hashes, that stubs differing in one field are unequal, that null or a foreign object with the same hash gives false, and that null fields are handled.